The binding classes for several item layouts look up their child views through R.ViewIds, and some of them import com.android.steadywork.R.ViewIds. The calendar schedule item binding is one of them. Android generates view ids under R.id, so these lookups point at the wrong namespace. The bindings need to resolve the same ids through the standard resource class so the project builds and each bind call finds its views. The set of views looked up, their order, and the missing-view error reporting should all stay as they are.

In ItemCalendarScheduleBinding's bind method, the root is cast to ConstraintLayout. Inside the missingId block, the method sets id to each child's resource id in turn: clTime, ivMySchedule, ivScheduleType, tvEnd, tvScheduleCompany, tvScheduleDescription, tvScheduleTitle, tvTime and verticalLine. It then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is read from R.ViewIds rather than R.id, which is where Android places view ids, so the references probably don't resolve. The same pattern appears in sibling bindings. The data-binding Impl classes fill sViewsWithIds from R.ViewIds, and a few view bindings import R.ViewIds and use the short ViewIds form.

The fix is to point every reference at R.id, keep the identifier names exactly as they are, and drop the now-unused R.ViewIds imports. The alternative would be adding a ViewIds alias class so the existing code compiles. That would leave a second, nonstandard id namespace to maintain, and it would break whenever resources regenerate. Referencing R.id directly is simpler and matches the other bindings.

Several things must not change: the order of the lookups, the id assigned before each search, and the break targets. The error on break names the first missing view using id, so the order decides which view gets reported. Snake_case names such as iv_right_arrow and tv_empty_hint in other bindings must stay snake_case, since they have to match the layout XML exactly. The sViewsWithIds slot numbers and array sizes stay fixed. Files not yet touched still need a search for any leftover R.ViewIds. A test should inflate item_calendar_schedule, bind it, and check that every field is non-null. It should also remove one view and assert that the exception names that id.